A message's incident link is wrong. A message stores the incident's server id in id_entidad_mje, but getIncident looks the incident up by its local id, so it can return the wrong incident or none. Linking a message to an incident should store the incident's server id, and reading the link should find the incident by that server id.

Today Mensaje.getIncident calls targetDao.load(id_entidad_mje), which is a primary-key lookup on the incident's local id. setIncident writes incident.getLocalId() into id_entidad_mje. Messages coming from the server carry the incident's server id in that field, so the to-one join matches on the wrong column. The generator declares this with addToOne, which always joins on the target's primary key. Probably that is why the generated code does it this way. So I drop the to-one from MuniDaoGenerator and mark Mensaje active. I keep the relationship code in the entity, but getIncident now queries IncidentDao.Properties.ServerId with unique(), and setIncident stores getServerId(). The comments on incident__resolvedKey and the setter also need to say server id.

The test should pin down the case where the two ids collide. I insert one incident with local id 1 and server id 42. I insert another with local id 42 and server id 7. A message with id_entidad_mje 42 must resolve to local id 1, not 42. After setIncident(other), the field must read 7. I still need to check any other caller that assumes local ids.